The opening and closing times that city info reports for combined delivery and work hours are sometimes wrong. When the work-hours start is empty, the start time comes back blank, even though a delivery start exists. Times that share the same hour, such as 09:30 and 09:00, are treated as equal, so the earlier one is not always chosen. Both the start and end times should be compared to the minute, and a missing work-hours start should fall back to the delivery start. Users see these hours, so they must be correct.

In `CityInfoResult`, the start-time branch picks between `workTime?.from` and `delivery?.from`. When `workTime.from` is empty it returns an empty string and throws away the delivery value. Returning `delivery!!.from` is the obvious fix. Inside that branch the only case left is an empty work time, and there the delivery time is the only real candidate. I'm assuming the earlier branch already deals with an empty delivery, which is probably what the first condition checks. That's worth confirming.

The comparison is wrong too. For both `from` and `to`, each value is built as the hour plus `minutes / 60` using integer division. The minute part is always zero, so only hours are compared. "09:30" and "09:00" come out equal, and because a tie keeps the delivery time, the wrong one can win. I'll turn each time into minutes since midnight, hour times 60 plus the minute field. I'm not reaching for a time-parsing library because the existing substring parsing and its `NumberFormatException` handling are fine. Only the arithmetic is broken. The comment's example also needs updating to 600 against 540 minutes.

Some edge cases stay as they are. The parsing still assumes "HH:mm", with the hour in the first two characters and the minutes from index 3 on. A parse failure partway through still leaves partly computed values. A tie still keeps the delivery time. Tests should check that "09:30" against "09:00" picks "09:00" for the start. They should check that a start with an empty work time returns the delivery start. They should also check an end-time case where the times differ only by minutes, asserting whichever value the existing end-time selection rule returns.